The Robolectric tests for the app's screens each carry their own private copies of the same driving steps. TorrentInfoTest opens the details screen and waits for its file list, and SearchActivityTest counts list rows without the footer and performs a scroll-and-drag gesture to trigger loading more. A new test for the episodes tab needs those same steps, plus a way to find a fragment inside an activity. Copying them again would spread identical gesture and wait logic across files. The wanted outcome is one shared set of these steps for all screen tests, with every test behaving as it does now.

Right now TorrentInfoTest has a private open(id, from). It builds an Intent for TorrentInfo with the "hash_id" and "from" extras, sets the activity up through Robolectric, and waits with Device.waitFor until the file_list adapter has entries. SearchActivityTest has its own rows and scrollToFooter, both fixed to R.id.result_list. The follow-episodes tab test I'm writing needs the row count and the scroll-to-footer drag for episodes_list. It also needs to find its FollowEpFragment so it can call onOptionsItemSelected for refresh.

I'm moving these steps into one package-private helper class in the test package, called Screens. Its methods are details(id, from), rows(ListView), scrollToFooter(ListView) and fragment(activity, type). They take a ListView instead of an activity, so they work on any list and not just result_list. details can't use the test's app field anymore, so it gets the context from RuntimeEnvironment.getApplication(). I could have put these on Device, but that class lives in the stubs package and deals with the server and device setup. Screen-driving steps fit better next to the tests that use them. In this file, the favourite and magnet tests plus the details test switch to Screens.details, with the same ids (1002, 1004) and the same "fav" or null for from. The text helper stays here because only this class uses it.

Edge cases stay as they are. scrollToFooter still selects getCount() - 2 because the footer can't be selected, then waits until the last visible position is the footer. The drag moves y by 40 over down, move and up events. fragment throws an AssertionError if no matching fragment is found, so a missing fragment fails the test clearly instead of causing a null pointer. The existing tests should pass unchanged, and that shows the helpers behave the same as the old private copies.